The frame-rate monitor relies on helpers with unclear names (things like `g.b.b.b.a.D`, `h.g.c.g`, `h.g.e_2.d_3` and the marker type `h.j.b.f_2`). Anyone reading it has to guess what a call returns. That makes the settings lookup and the frame-time trimming logic hard to review or change. The monitor should read the saved FPS interval and trim its frame samples using readable, standard calls, with no change in behaviour. The saved interval must still be picked up, and trimming must drop the same entries as today. The settings slider and overlay code need to keep working with it.

Today the constructor takes the application context and reads `FPS_INTERVAL_TIME` from a preferences object returned by `g.b.b.b.a.D(ctx)`, defaulting to `DEFAULT_INTERVAL_TIME`. The trimming step builds a list of times to drop, then calls `frameTimes.removeAll`. For n == 0 it uses `h.g.e_2.d_3`, which is probably an empty list. When n is at least the size it copies the whole list through `h.g.c.g`. For n == 1 it wraps the first element with `g.b.b.b.a.P`; its `NoSuchElementException` check for an empty list is never reached, because an empty list already takes the n >= size branch. In the general case it wraps the collected list with `h.g.c.d`. None of these names says what it does, so the need is readability, not a bug.

I'll swap each helper for its plain Java equivalent: `Collections.emptyList()`, a new `ArrayList` copy, `Collections.singletonList`, and `Collections.unmodifiableList`. I won't rewrite the branching into a single `subList` call. Its exact semantics are worth keeping. That includes the by-value removal, where a later entry equal to a removed time also disappears. `toRemove` is only passed to `removeAll`, so immutable results are fine. The copy in the n >= size branch matters: passing `_this` itself could alias the list being modified. The preferences lookup moves to a shared, named accessor. I need to confirm it opens the same preferences store as before, or saved intervals would silently revert to the default. Both constructors' marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the factory and any other callers passing a marker must be updated to match.

Elsewhere, the seek listener has to write through the same accessor and set `reportIntervalMs` via `FpsMonitor.Companion`. The overlay init also registers its listener on the monitor. A test should check that a stored `FPS_INTERVAL_TIME` is read and the default is used when absent. It should also cover trimming for n == 0, n == 1, n equal to or above the size, and the general case with duplicate times, showing they are removed by value.